The complaint screen keeps the picked complaint reason in a private field that nothing outside the activity can set. The reason dialog's click listener needs to record the user's choice there. The field should be reachable from that Java-side code, and its comment should say what it holds.

Right now `config` in ComplainActivity is a private nullable SingleConfigModel. Its comment only says it stays null until something assigns it. The reason dialog, which the new comment ties to DialogClickListener kind 7, probably needs to write the selected reason into the activity. A private Kotlin property blocks that. I make it public and add @JvmField, so Java callers see a plain field rather than getConfig/setConfig accessors. I also rewrite the comment to describe what the field actually holds. The field stays nullable, so code that reads it still has to handle the case where no reason has been picked yet.

I'm also adding a companion object with a `defaultValue` constant of 0. Nothing in this file uses it yet, so whether anything else relies on it still needs a look. A test should check that assigning `config` directly is visible on the activity, and that it starts out null.